In the "my jin" list fragment, paging breaks in a few situations. If the user triggers load-more while a request is still running, the page counter still moves forward but no request is made, so a page gets skipped later. A pull-to-refresh during a slow request can leave the list stuck or let the older response overwrite the fresh first page. A failed load-more also leaves the footer spinning and the page counter advanced. Paging should stay consistent, and refresh should always win over an older request.

Right now `onLoadMore` increments `pageNum` and then calls `loadData3`. That method returns immediately when `loading` is true, so the increment sticks without any request being sent, and the next successful load-more fetches the page after the one that was skipped. The refresh path resets `pageNum` to 1 and calls `loadData3`, but if a request is already in flight the `loading` guard blocks the refresh too. In the error callback, `loading` is cleared and `finishRefresh` is called, but `finishLoadMore` is not, and `pageNum` is not rolled back after a failed page.

I fix the load-more case by checking `loading` before touching `pageNum`. If a load is running, I call `refreshLayout.finishLoadMore()` and return, leaving the page unchanged. For refresh, the user's intent should win, so I clear `loading` before calling `loadData3`. That means two responses can arrive out of order. A sequence counter, `requestSeq`, is captured per request, and both `onCatchNext` and `onError` ignore a response whose sequence number is no longer current. The stale request is still alive and subscribed, but its callbacks are discarded. I keep the existing `bindUntilEvent(DESTROY)` and the null check on `mRefreshLayout`. On error, I decrement `pageNum` when it is above 1 and finish both the refresh and the load-more indicators.

Tests should cover three cases. Triggering load-more while a load is running must leave `pageNum` unchanged. A refresh issued during an in-flight page-2 request must show page 1, and the late page-2 response must be ignored. A failed page-3 load must restore `pageNum` to 2 and stop the footer.